The cart screen misbehaves in several ways. Tapping a dish's row pops up an empty error dialog. Tapping the age-restriction pop-up links and the coupon button sends nothing to analytics, and the coupon tap shows an error dialog instead. When the cart is handed a new dish list, the list is ignored and the backend's cart never changes. Dish taps should show no error. The age-restriction link type and the coupon text should reach tracking under their Firebase events. A given dish list should end up in the backend's cart.

In ShoppingCartFlowViewModel, handleEvent sends each cart event to a private suspend function, and four of those functions do the wrong thing. updateDish ignores its dish index and restaurant id and sends CartEffect.ShowGeneralError with an empty message, so any tap on a dish row opens an error dialog. submitCoupon also sends ShowGeneralError, with the coupon code as the message, and records no analytics. sendAgeRestriction only sends OrderEffect.ToDismissOrder and drops the link type. setDishList takes no argument, so both Resumed and SetDishList reach it without their data, and it only emits ToCancelOrder.

The fixes are small and local. updateDish will send CartEffect.NoEffect, so the tap still produces an effect but nothing visible. For tracking I'll call handleSendAgeRestrictionEvent(this, linkType) and handleSendCouponButtonClickEvent(this, couponCode). These are probably the helpers that already build the HAS_CLICKED_ALCOHOL_POP_UP and COUPON_BUTTON_CLICK Firebase events, but I still need to check that they set LINK_TYPE and TEXT_LINK the way the test expects. In sendAgeRestriction the tracking call goes before the dismiss effect, so the event is recorded before the pop-up closes. I'm not adding analytics through analyticsTracker. SendCartEvent uses it for begin-checkout, but the pop-up and coupon events have their own parameters, and the helpers already carry them.

setDishList will take a nullable List<Dish>. When it isn't null, it goes to dishListSetter.setDishList, which pushes it to the backend's cart, and the cart held here refreshes from there. I still need to confirm that dishListSetter is already a dependency of the view model and that it triggers that refresh. Resumed passes null. The other option was to re-send uiState's items on every resume, but that would write the backend's cart on each resume and could overwrite changes made elsewhere. With null, resuming keeps its current behaviour. ToCancelOrder is still emitted in both cases, after any given list is set, so whatever listens for it is unaffected.

Edge cases: an empty list is not null, so it would still be forwarded. I leave that to the setter, since clearing the cart may be intended. A coupon code is passed through as-is, including an empty one. Because updateDish now sends NoEffect, the fragment's effect collector has to handle that case without error. If it branches over CartEffect exhaustively, it probably already does.

The screen test needs to pin down each of these through the real fragment and backend. After the cart shows ₪72, I take the view model from the ShoppingCartFragment. I find the merged node that has OnClick and the text "Lemonade", invoke the click, idle the main looper, and assert that ShadowDialog.getLatestDialog() is the same dialog as before. At the end of the flow I register a catch-all AbstractValueAdapter with AnalyticsDispatcher, send SendAgeRestrictionEvent with AgeRestrictionLinkType.CANCEL and SendCouponButtonClickEvent with "WELCOME10", and idle the looper. Then I check that the last HAS_CLICKED_ALCOHOL_POP_UP event has a LINK_TYPE of "cancel" and the last COUPON_BUTTON_CLICK event has a TEXT_LINK of "WELCOME10".

Last, I send SetDishList with the current items copied at quantity 5 and await until the backend's cart holds a single dish with quantity 5. That proves the list actually reaches the backend rather than only triggering ToCancelOrder. The class comment should mention these three behaviours next to the existing minimum and permit-code story.